In the EPG list, whenever the group for the programme airing now is bound again, for example while the user scrolls, expands groups or the list refreshes, the view jumps back to that group. Users cannot browse earlier or later listings without being pulled back. The list should scroll to the current programme once when it first appears, then stay where the user leaves it.

Right now getGroupView in EpgListAdapter calls listView.setSelection(groupPosition) every time it binds the group whose first listing is marked as current. For Xtream that is getNow_playing() == 1, and for Stalker it is isCurrentProgram. Group views are rebound all the time as rows recycle during scrolling or after notifyDataSetChanged, so each rebind of that group yanks the list back to it. The existing comment even says this happens on every bind. The fix I want is a one-shot guard. A private boolean scrolledToCurrent on the adapter starts false. The first bind that finds the current group sets it and then scrolls. Later binds skip the scroll but still apply the colorText highlight.

Moving the scroll out of the adapter entirely would be cleaner. But the adapter already owns listView, and this keeps the change small. I need to apply the guard in both the Xtream and Stalker branches. The flag lives per adapter instance, so a freshly built adapter scrolls once again. If the same adapter is reused for a different channel, it probably won't re-scroll, which is worth checking. A test should confirm that the first bind calls setSelection once, that repeated binds of the current group don't call it again, and that the highlight still applies each time.